The admin driver-license interactor names its second parameter `vehicleId`, but the value it receives and forwards is a driver ID. It is used to load the driver, to key the image encoding and to update the driver's info. The misleading name invites callers and future maintainers to pass a vehicle ID. Parameter names across the fleet interactors should match what the values actually are, with behaviour left unchanged.

In `AdminDriverLicenseInteractor`, both `createAttachment` and `uploadAttachment` take `fleetId` and a second string called `vehicleId`. That string goes into `driverRepository.getDriverByFleetId`, `imageRepository.encode` and `driverRepository.updateDriversInfo`, and each of these is about a driver. The value is a driver ID. I am renaming it to `driverId` in both methods and at all three call sites.

Nothing else in the logic changes. The runCatching flow, the null-license path that becomes a Failure, the null-file path that sends a null image, and deleting the file only on success all stay as they are.

This is a naming cleanup, not a behaviour change, so it has to be consistent across the related types. The interface these methods override probably declares the same misleading name, so it should be renamed too. `DriverDriverLicenseInteractor` and its comment need the same fix. The sibling interactors have the same problem in other shapes: the profile-image uploaders take `(driverId, token)` or `(driverId, owner)` when the values are really fleet and driver IDs. `submitCalraVio`, `getScanResult` and `deleteScan` use `id`, `organizationId` or `scanId`, and `fetchVehicle` uses `userId` where it means the fleet ID. All of these should be aligned in the same pass.

Because these are positional string parameters, the compiler will not catch a swapped argument. I need to check every call site that uses named arguments, and existing tests should confirm the same IDs still reach the repositories in the same order.